The task detail screen tests write their test photos as a four-byte stub, a JPEG start marker and an end marker with nothing between them. That is not a real image, so any code that decodes the photo gets nothing back, and the photo handling on the detail screen goes untested. The tests should give it genuine, decodable JPEG files so that its behaviour matches what happens on a device.

Right now the `jpeg(File)` helper in CarCleaningDetailActivityTest creates the parent directories and then writes four bytes, 0xFF 0xD8 0xFF 0xD9, through a FileOutputStream. Those bytes only look like a JPEG. Once the screen decodes a photo, for example to show it in the photo strip as the new EmailSenderTest notes, a real decoder probably returns null or fails. Robolectric's default graphics mode probably never decodes anything, so the stub slipped through. I'll write an actual 8×8 `TYPE_INT_RGB` BufferedImage with ImageIO in "jpg" format, and mark the class `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so BitmapFactory really decodes it. EmailSenderTest uses the same pairing.

I could ship a binary fixture instead, but generating the image in the test keeps the helper self-contained, and ImageIO is always on the JVM. FileOutputStream then has no other use, so its import goes. The helper still returns the file and still creates the parent directories. Native mode decodes for every test in the class, so assertions about photo counts or paths should keep passing, though I should check each one. The tests should show that a taken or queued photo both decodes and displays, not just exists on disk.